When the server refuses the connection, times out, or returns an HTTP error status, callers of the HTTP helper never hear about it. The dialog closes and the error is only logged. These failures should reach the callback's network-error handler, so screens can react and users see a connection message.

Today the error handler in HttpMethods splits throwables into three groups. ApiException goes to callBack.onError. NetworkErrorException and NoRouteToHostException go to the network-error path, which shows a toast when observing on the main thread. Every other throwable is only logged after the progress dialog is dismissed. A refused connection surfaces as java.net.ConnectException, a timeout probably as an IOException subclass, and a non-2xx response as Retrofit's HttpException. None of those match, so the caller's callback is silent. I'll widen the network-error branch to also accept IOException and retrofit2.HttpException, and add that import. ApiException stays checked first, so API errors keep going to onError. I'll update the comment so it describes the new routing.

For the test, I'll grab a free port from a ServerSocket and close it, so the connection is refused. Then I'll point ApiConstant.SERVER_SITE at that port, run a request, and assert that the result starts with "net:java.net.ConnectException", which proves onNetError received it. The test restores SERVER_SITE in a finally block so other tests aren't affected.